The paged list models implement the multi-page base model's hooks under several different names. The same concepts appear as hasMore, hasMoreData, handleResult, onDataArrived, onPageLoadFinish, onDataLoaded, isPageEmpty and isListEmpty. Some imports also still point at old package locations for TaskExecutor and ListItem. The base model's hook names are being unified, so every subclass, EtfListModel included, needs to override the common names again. It also needs to import from the current packages, so the project compiles and the paging contract reads the same everywhere.

EtfListModel overrides hasMore() and onDataArrived(...) and imports TaskExecutor from core.framework.executor. Inside onDataArrived it updates rows and resubscribes the push feed only when code is 1 and data is non-null. It always calls sendMessageToUI with isDataEmpty(), isFirstPage() and hasMore(). hasMore() is true only when the last page came back full, and it starts from -1 so that nothing matches before the first response. With the base model settling on hasNextPage() and onDataLoadFinish(...), and TaskExecutor living under core.framework.task, the old @Override annotations would no longer bind and the import would fail. The sibling models show the same drift, each with its own spelling for the paging flag, the emptiness check and the load callback.

I'm renaming the overrides rather than adding aliases or bridging methods in the base class. Aliases would keep the naming split alive. The callback's parameter list stays as it is. The sendMessageToUI call switches to hasNextPage(), and its behaviour doesn't change: the full-page test, the success-only update and the whole-set push subscription are all untouched. Models that keep a hasMore field, such as FollowListModel, keep the field but rename their isPageEmpty and onPageLoadFinish overrides. Kotlin models need the ListItem import moved to baseui.model. Any direct callers of the old names elsewhere probably need a look too. A test should confirm that a full page reports a next page, a short page doesn't, and that a failed response leaves the rows intact while still notifying the UI.